Several composable restart lambdas, including ComposableLambdaWrapper, are typed against project-local function interfaces (TwoArgFunction, ThreeArgFunction, OneArgFunction) and return a project-local unit value (UnitValue.INSTANCE). This does not match the Kotlin runtime that Compose calls into, which expects kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. The lambdas, their captured content slots and their return value should use the standard Kotlin function and Unit types. They should interoperate with Compose and kotlin-based callers without adapters, and the recomposition behaviour of each kind must stay exactly as it is.

Today ComposableLambdaWrapper implements TwoArgFunction. Its invoke takes a composer and a changed value and switches on kind to re-call one composable with the captured fields. The constructors take content-style parameters typed as ThreeArgFunction or TwoArgFunction and store them in untyped Object fields. Kinds 1 and 3 cast captured5 back to ThreeArgFunction, and kind 4 casts it to TwoArgFunction before handing it to IconButtonKt.d. Kind 0 and the default branch, which covers kind 5 and any unknown kind, return UnitValue.INSTANCE.

The problem is that these home-grown types are not the ones the Compose runtime and Kotlin callers use. A Compose slot such as IconButtonKt.d's content, or the scope-receiver content of ExposedDropdownMenuBoxScope.a, expects a kotlin Function2 or Function3. A restart lambda handed to the runtime needs to be a Function2 that returns kotlin.Unit. Keeping a parallel interface hierarchy means every boundary either needs adapting or relies on types that probably do not match. So I am replacing the imports with kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit.

I am not adding bridging adapters around the old interfaces or keeping both types side by side. That would keep the mismatch alive and add one more layer to every call. A straight type swap keeps each constructor's field order and each case's cast order the same. The class comment warns that fields and casts must move together. Since I am only renaming the types and moving nothing, that invariant holds as long as every cast is updated in step with its constructor parameter.

The edge case is the casts themselves. If a constructor now takes Function3 but a case still casts to ThreeArgFunction, it only fails at runtime with ClassCastException, not at compile time, because the fields are Object. So I have to update every one: captured5 under kinds 1, 3 and 4, and both Unit returns. Sibling classes follow the same pattern and need the same treatment: VariantComposable, ComponentContent and ActionButtonLambda. VariantComposable's callback field becomes kotlin.Function, and its comments mentioning OneArgFunction should be updated too. Other files that construct these wrappers probably pass lambdas of the old types, and they still need a look so callers hand in Kotlin function types.

A test should construct ComposableLambdaWrapper for each kind, with Function2 or Function3 content where required. It should invoke it through the Function2 interface with a composer and changed value and assert there is no ClassCastException. It should also check that kind 0 and the default path return Unit.INSTANCE. One case with an unlisted kind confirms it still falls into the kind-5 branch.